After a user is kicked out by another device and then signs out inside the app, signing in again does not fully restore a normal session. The next start can still treat the user as kicked out or signed out: the user ID may not survive the login refresh, and removing the Huawei ID from the device afterwards no longer signs the new session out. A successful new sign-in should end both the kick-out state and the earlier in-app sign-out for that user. It should keep the user ID, and later account removals should log out as usual. A regression test should cover this.

In LoginFlow, a result code of 100 resets the kick-out status through AccountStatusSharedPreference, clears the login-in-progress flag and moves on to the front flow. It leaves HwAccountReceiver's signed-out flag alone. An in-app sign-out sets that flag, probably so the receiver treats the following account-removal broadcast as the app's own doing and does not log out a second time. If a new sign-in does not clear it, the flag persists, and a real removal of the Huawei ID later is probably ignored. The fix is to clear the flag in the same success branch that resets the kick-out status. Both are "previous session ended" states, so the one success path is where they should end. Clearing it in the receiver or at sign-in start would be wrong, because a sign-in that fails should not undo the sign-out.

There is a second bug in the lite SDK success path. The session builder is given the current user ID through withAgeRange rather than withUserId. When refreshAccount runs, the user ID is therefore probably lost or stored in the wrong field. That fits the symptom of the next start not recognising the signed-in user. Switching to withUserId fixes it. I should still check what else reads the age range, to confirm it was never meant to hold this value.

The test sets up the bad state: a chosen account, user ID "10086", kick-out status 1 and signed-out set to true. It runs the login flow until the backend sees "client.front2", then asserts that the user ID is still "10086" and the kick-out status is 0. Next it sends the ACTION_REMOVE_ACCOUNT broadcast and checks that LogoutUtils records a logout request. A finally block resets the account-removed flag and the logout flag so no state leaks into other tests.